The search result adapter's getView names its ViewGroup argument arg2, which hides that it is the list's parent container used when inflating each row. Give it a descriptive name, in line with the other adapters and fragments being tidied, so the code reads clearly. Behaviour stays unchanged.

In SearchResultAdapter, getView takes (int position, View convertView, ViewGroup arg2). When convertView is null, it inflates com_talrotia_search_listview_item with arg2 as the root and attachToRoot set to false, then fills a SearchViewHolder. The name arg2 says nothing about the argument's role. It is the parent ListView, which supplies the layout params while the row stays unattached. The position and convertView parameters already have clear names, so only this one is out of step.

I'm renaming it to parent, matching the BaseAdapter convention and the same rename I'm making in CalendarListedAdapter. The only other place that uses it is the inflate call in this method, so I update that reference as well. It is purely a rename: the signature still overrides getView, and row inflation and reuse are unchanged. Nothing new needs testing beyond the code compiling. Existing list behaviour, with rows laid out against the parent, should stay the same.